The save callbacks and related helpers cast `mDataBinding` to the concrete binding class each time they touch a view, for example `((ActivityPicEditBinding) picEditActivity.mDataBinding).tvText`. The activities already declare their binding type through `BaseAc<…Binding>`, so these casts are redundant. They clutter the code, pull in extra imports, and hide what the save path actually does. The code should read the typed binding directly, with the same behaviour when saving, cropping and editing text.

In `SavePicCallback.doBackground`, the code hides the text help box when `tvText` has text. It hides the sticker helper tools only when the sticker map is non-null and non-empty. It then captures `container` with `ImageUtils.view2Bitmap` and emits the result of `PicEditActivity.saveBitmap`. Every one of these view accesses goes through an explicit cast to `ActivityPicEditBinding`. `PicEditActivity` extends `BaseAc<ActivityPicEditBinding>`, so `mDataBinding` is probably already typed as that binding, and the casts compile to nothing. Dropping them makes the import unused, so it goes too. The conditions, their order and the captured view must stay exactly as they are: the help box and sticker handles are hidden before the snapshot, and an empty or null sticker map is skipped.

The same redundant cast appears in the poster, drawing-board, crop and text-watcher classes and inside `PicEditActivity` itself, so I'll clean those up in one sweep rather than leave a mixed style. I'm not choosing a helper accessor or a local variable for the binding here. Direct field access is the smallest change and matches how the generic base class is meant to be used. Nothing changes at runtime, so a test only has to confirm the build still compiles. It should also confirm that a saved image still excludes the help box and sticker handles.